When the game server begins play, the dragon-tiger, red-black, BRNN and FQZS tables never start a round. Only the SGJ tables get set up, so players who join the other games never see betting open or results come in. All five games should start.

In ChannelMgr.beginGame I loop over the key sets of LHtables, RBtables, BRNNtables and FQZStables, but the loop bodies are empty. So those tables are never started. Only the SGJtables loop does anything: it fetches each SGJTable and resets its game state. A comment above that loop says as much, that only SGJ tables are handled. The fix is to call startGame() on every table in each of the four maps, using the same get-by-key pattern the SGJ loop uses. Then the comment is wrong and should go. I leave the SGJ reset logic as it is.

A test should join one of these games, for example dragon-tiger with gameid 6, and check the whole round. Betting opens. Out-of-range clips are rejected with -2 and -1, and a 100 bet is accepted. Bets close after roughly 5.5–9 seconds. Then the result arrives, and the payout matches LHGameLogic, with cscore and the DB score agreeing. It should also check that LHGameRecord and UserRecord rows get written.